In the resource view, the grid that shows one provider's UI templates is the same generic grid that every resource type uses. UI resources need their own specialised provider view, with behaviour suited to UI templates. Other resource types should keep the default grid.

Right now ResourceContainer builds the provider grid itself. When the selected provider changes, it calls new ResourceProviderContainer<>(resource.getResourceInstance(), provider), so no resource type can supply its own view. I want the resource to decide. I'll add an overridable factory on Resource, createProviderContainer(provider), whose default does exactly what the container does today. That way every existing type keeps its behaviour. ResourceContainer will call the factory instead, and the null-provider branch and the removeSelf/addChild handling stay as they are.

UIResource then overrides the factory to return a UIResourceProviderContainer built from the provider. That class is a subclass of ResourceProviderContainer that I still have to write. I prefer a factory on the resource over an instanceof check in ResourceContainer, because the container stays generic and later resource types can plug in the same way. Two things should be tested. Selecting a UI provider should produce the specialised container. Any other resource, or switching providers, should still produce the default grid, and a null provider should still clear the view.